Share analytics currently record a share-result event for failed shares as well as successful ones. Only successful shares should produce this tracking event. Failed shares should still report "FAIL" to the bean's callback and notify JS as they do now.

In the share listener's onError, the bean's ShareResultListener gets "FAIL" first. Its comment says that JS is then notified and the error is tracked. The tracking goes through trackShareResult(shareMedia, isSuccess). That method returns early only when shareBean or its analytics bean is null, so a failure with an analytics bean still sends an event. The product now wants only successes tracked. Rather than hunt down each failure path that calls trackShareResult and remove the call, I'll make the method itself return when isSuccess is false. That covers onError and any other caller that passes false, and it leaves the callback and JS notification alone.

Other places that pass false still need a look, to confirm none of them expects an event. The onError comment should change to say only a success is tracked. A test should cover three cases. On an error, the callback gets "FAIL" but no analytics event is sent. On a success with an analytics bean, the event is still sent. A null analytics bean still short-circuits.